Layout code across the main and profile fragments converts dp sizes through a helper named `g0_2.a` in the utilcode package. The name says nothing about what it does, so anyone reading height or margin math has to guess. We want these call sites to use the library's clearly named dp-to-pixel conversion, with the layout results unchanged.

In this fragment, the title bar's root height is set to `g0_2.a(90)` plus `StatusBarHelper.getStatusBarHeight(context)`. The comment above it even has to spell out that the value is "90 converted by g0_2.a". It is unclear what `g0_2` is meant to be. The surrounding code treats it as a dp-to-pixel conversion, the same job as `SizeUtils.dp2px`. I am switching the import to `com.blankj.utilcode.util.SizeUtils` and calling `SizeUtils.dp2px(90)`. I am also updating the comment so it names the real method. The arithmetic stays the same: converted 90 plus the status bar height.

This only works as a cleanup if `dp2px` returns what `g0_2.a` returned for both int and float arguments. That still needs a check, because other call sites pass floats such as `89.0f` and `10f`. Every file importing `g0_2` has to move together, including `SecondFloorFragment`, `MainCQLJFragment`, `MainCollapseFragment`, `FlyCardFragment` and others. If one is missed, the build probably fails or two helpers stay in use. A quick layout check on one density should confirm the header height is unchanged.